The SystemMessageWidgetData builder, like many of our generated model builders, depends on three classes in an `unnamed` package: `dcv`, `kdz` and `kec`. Their names and methods such as `dcv.a` and `kec.d` say nothing about what they do, so reading or changing this code means guessing. It should use the standard Guava immutable list and the Kotlin runtime's null-check and default-constructor-marker helpers directly. Behaviour must not change, and the other generated builders should follow the same convention.

Right now `build()` turns `actionItems` into a list with `dcv.a((Collection) actionItems)` and passes the result to the `SystemMessageWidgetData` constructor. The `headline` and `actionItems` setters guard their argument with `kec.d(value, "name")`. The synthetic constructor takes a defaults bitmask and a trailing `kdz` marker. From how these are used, `dcv` is probably an immutable list type with a copy factory, `kec.d` a parameter non-null check, and `kdz` the default-arguments marker. Because the names are unclear, every reader has to infer this.

I will import `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The calls become `ImmutableList.copyOf`, `Intrinsics.checkNotNullParameter` and a `DefaultConstructorMarker` parameter. I am not changing the logic around these calls. I keep the `copyOf != null` check, the bitmask handling in the synthetic constructor, and the order of arguments passed to the model. The model constructor's list parameter probably has to accept `ImmutableList`, so I still need to check the `SystemMessageWidgetData` class itself. Changing the marker parameter's type changes the signature of that synthetic constructor, so any callers need a look too. The same substitution applies to the sibling builders, such as BatchProtoWrappedRequest, FareSplitInviteRequest, PaymentProfileBackingInstrumentsResponse, DispatchCandidate and AirportPickupWithFlightDataBookingFlowData, so they stay consistent.

Tests should pin down three things. First, `build()` with `actionItems` set yields a model whose list is an immutable copy, so mutating the source list afterwards has no effect. Second, passing null to `headline(...)` or `actionItems(...)` throws and names the parameter. Third, the defaults-mask constructor nulls exactly the arguments whose bits are set.